The VIP-gated click handlers take an untyped argument and cast it to Boolean at runtime. A caller passing anything else crashes with a cast failure instead of failing to compile. The search helpers also carry capitalised, class-like names. Callers should see that these handlers take a boolean VIP flag, and the helpers should follow normal function naming.

KeywordSearchClickHandler currently implements Function1<Any?, Unit>. It casts p1 as Boolean and returns unless the value is true, so a null or non-Boolean argument throws at runtime. IdealWeightCalculator and NutritionCalculator do the same with (Any) -> Unit. The only meaningful input is a boolean saying whether the user is a VIP. I'm typing all three as (Boolean) -> Unit with a parameter named isVip and dropping the casts. That turns wrong-typed calls into compile errors. The behaviour for true and false stays the same, and the docs shrink to "only a VIP…".

While I'm here, I'm renaming the search helpers from SearchRestorativesCoroutine, HandleSearchResultCoroutine and HandleSearchErrorCoroutine to lowercase verb names, and updating the call sites in the execute, onSuccess and onError blocks.

Whoever invokes these handlers, probably a VIP-check callback, now has to pass a Boolean. Those callers still need a look in order to compile. Tests should cover three cases: false does nothing, true runs the search or calculation, and the renamed helpers keep their existing effects on drugList.